The character-mapping helper only accepts a HashMap, so callers holding a different Map (a LinkedHashMap, a TreeMap, or something typed just as Map) cannot use it. It should work with any Map, with the same behaviour, and be callable under the names put, putNew and map.

Today the existing helper, putMapping, stores code under key in a HashMap and returns v unchanged. Its comment already notes that the return value does not depend on the map. The only thing tying it to HashMap is the declared parameter type, and nothing in the body needs HashMap specifically. Sibling helpers that put or look up chars are being widened to plain Map in the same way, so this class should match them. I am adding overloads rather than changing putMapping's signature. That keeps existing compiled callers working. I take a raw Map so that any key or value typing is accepted, and accept the unchecked warning.

map holds the logic, and put and putNew simply delegate to it, so all three behave the same. One edge case: a null key is fine for HashMap, but other maps such as TreeMap may throw. Tests should check that 1, an empty map, 'a', 'a' leaves 'a'=1 and returns 'a'. They should cover a non-HashMap map, check that an existing value is replaced, and confirm that the aliases match.